The settings account bottom-sheet action starts its work through a call named only `c`, passing two nulls and a trailing 3 that stands for "use the defaults". Nobody reading it can tell which builder runs, in which context or with which start mode without already knowing that encoding. I want all three variants to read as an ordinary coroutine launch on the captured scope, with the context and start mode spelled out, and the behaviour unchanged. The same cleanup is happening across the other screens so they read consistently.

Today `invoke` switches on the variant and, for 0, 1 and the default case, calls `BuildersKt.c(this.coroutineScope, null, null, closure, 3)` and returns `Unit.INSTANCE`. The closure gets the view model, the integer from `obj`, the sheet state and a trailing null. The comment on case 0 explains that the 3 marks the context and start arguments as defaulted, so the coroutine runs in the scope's own context. That comment is the only thing that makes the call readable, which is the problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask was choosing. The new coroutine still takes its context from the scope and is still scheduled rather than run inline, so behaviour shouldn't change. I could keep `c` and just improve the comment, but that leaves the mask convention in place, and the sibling actions (hide-sheet, option actions, toggles) are moving to the explicit form. Following them keeps the code consistent. I'm also dropping the trailing null from the three closure constructors. The Closure2x1x1, 4x1x1 and 6x1x1 classes then need matching three-argument constructors, and that still needs checking elsewhere. The comment above case 0 describes the old mask and probably needs rewording.

Nothing else moves: the `Integer` cast, the switch and the `Unit` return stay as they are. A test should confirm that each variant launches exactly one coroutine on the given scope with the right view model, index and sheet state, and that `invoke` returns before that coroutine finishes.